In the common sentences list, loading more pages misbehaves once ads are mixed into the list. The load-more footer can be turned off even though the loaded sentences fill whole pages, because ad rows skew the count. When a later page arrives, the list also fails to show or animate the new rows correctly. Paging should depend only on real sentence rows, and appended pages should display properly.

When the adapter is set up, load-more is enabled only if data has loaded and sentences.size() is a multiple of pageSize. But sentences can hold ad entries, which SentenceInfo marks through isADData(). Ad rows change the total, so a list with two full pages plus a few ads fails the modulo check and paging stops early. The fix is to count only the non-ad entries and test that count against pageSize. A full count of sentences is simple and cheap for these list sizes, and it avoids keeping a separate counter that could drift when ads are added later. I also reword the comment so it says ad rows are not counted.

When a later page arrives, the current code adds the rows and then calls notifyItemInserted(adapter.getItemCount()). That reports a single insert at a position past the new rows, when the batch is really sentences.size() rows at the old end. I capture adapter.getItemCount() before addSentences and call notifyItemRangeInserted from that start for sentences.size() rows. This is probably fine with the wrapper as long as its positions match the inner adapter before the footer, which still needs a check. A test should check two things. First, whole pages with ads mixed in still keep load-more enabled. Second, appending a page reports the correct start and count.